The names a couple of fragment and adapter callbacks use are clumsy or misleading. The empty-store dialog method and the method that refreshes a customization row after a bundle option is picked should read as what they actually mean. Behavior must stay the same, so callers and readers aren't confused.

In FeedbackObserver's dispatch, the store-lookup branch calls carhopFragment.showStoreNotFoundDialog() when the list is null or has size 0, then calls clearStoreSelection(). Case 1 casts the target to CustomizationViewHolder and forwards the adapter position, the selected item, two nulls and the BundleProductOptions to CustomizationAdapter.updateAfterSelection. I'm renaming these two methods on the fragment and the adapter: the dialog becomes showNoStoreDialog and the adapter hook becomes onBundleOptionChanged, which says it reacts to a bundle option changing. Here the job is just to update the two call sites. The arguments, the order of dialog then clearing, and the null/empty condition all stay the same.

The real declarations sit in the fragment and adapter classes and need the same rename. I still need to search for other callers, probably other observers or click listeners, so nothing keeps pointing at the old names. A test should pin down two things. An empty or null list still shows the dialog and clears the selection. A bundle option change still reaches the adapter with the same position and item.